The search screen's injector still declares its image loader with the unclear Glide type `j_2`. That no longer matches the `RequestManager` type the fragment's field and its sibling injectors use. Injection of the image loader into the search screen should work again, with a readable type.

Right now SearchFragmentInjector.setRequestManager takes a `j_2` and assigns it to `instance.requestManager`. SearchFragment is moving its field to Glide's `RequestManager`, and the category, favorite and payment injectors are switching the same way. Once that happens, this assignment from `j_2` no longer type-checks, or at best depends on an unclear alias. So the import and the parameter type both become `com.bumptech.glide.RequestManager`. I keep the method name and signature shape as they are, so whatever component code calls setRequestManager only needs its argument type to line up. The other setters, for AppDatabase and so on, stay as they are.

I considered leaving a `j_2` overload for compatibility. I'm rejecting it, because the field type makes it unusable. I still need to check that the component's provider for the image loader now returns `RequestManager`, and that nothing else imports `j_2`. A test should confirm that after injection, SearchFragment.requestManager is the instance the component provided.